The click listener for the spelling screen and the lesson menu no longer matches the rest of the project. It imports helper and menu types from packages that are no longer used. It refers to a spelling binding field by an outdated name. It sends a default action for the "all lessons" menu choice. Each of these needs to match the current names so the listener builds and the all-lessons pick still reaches its handler.

ViewClickListener imports Function1, Intrinsics and LessonMenuOption from short packages (functions, intrinsics, menu). The rest of the project is moving to kotlin.jvm.functions, kotlin.jvm.internal and quiz.model.LessonMenuOption. In the spelling branch the listener decrements revealedLetters, increments answerLength, and writes the blanked answer into spellingBinding.answerText. The sibling SpellingLetterClickListener now writes to txtSpellingAnswer, so the field has probably been renamed in the binding. In the menu branch it invokes onMenuAction with LessonMenuOption.Action.DEFAULT. PracticeTypeHandler now casts its argument to LessonMenuOption and dispatches on SpecificLesson and AllLessons, so a DEFAULT action would probably match neither branch and do nothing.

I fix the imports, switch to txtSpellingAnswer, and pass LessonMenuOption.AllLessons.instance. I am not adding a fallback inside the handler for the old value, because the handler already branches on the sealed-style subtypes. I still need to confirm that AllLessons exposes a singleton named instance, and that onMenuAction stays null-checked. A test should pin two things. The all-lessons click should reach the AllLessons branch of the handler. The spelling undo should leave answerLength one higher and show the matching number of blanks in txtSpellingAnswer.